The base filter class has single-letter methods that say nothing about what they do. There are two overloads called `a`: one takes a rotation and two flip flags, the other takes an RGBA clear colour. A method `b` marks whether the next draw reads a previous pass's framebuffer. Callers in the filter groups and renderers are hard to read, and mixing up the two `a` overloads is easy to miss in review. These methods should have descriptive names. Every caller in the video filter group, the image filter group and both renderers should use them. Rendering behaviour must stay exactly the same.

In GPUVideoFilterGroup, the draw loop calls `a(s, r, q)` on each filter before clearing and drawing. It then calls `b(false)` for the filter at index 0, which uses the caller's buffers. Every later filter gets `b(true)`. The final filter at `activeFilterIndex` gets the same rotation call. It then gets `b(false)` when `isFound` is false, because no framebuffer pass ran, and `b(true)` otherwise. Nothing is broken here. The problem is readability: `a` with three arguments and `a` with four float arguments are unrelated operations that share a name, so nothing stops a reader from confusing rotation setup with clear-colour setup.

I am giving the three methods names that match their doc comments: `setInputRotation`, `setBackgroundColor` and `setFromFramebuffer`. This is a rename in GPUImageFilter, with every call site updated. I am not merging them into one configuration call or changing when they run. That way the order of calls in each draw path stays the same, and the risk stays at zero.

The trap is overloading. GPUImageFilterGroup overrides the four-float `a` so it can forward the colour to each child filter. That override must be renamed as well. If it is not, it silently becomes an unrelated method, and group children stop getting the background colour. Keeping `@Override` on it lets the compiler catch that mistake.

This file also calls `((r) gPUImageFilter).a(textureId, cubeBuffer, textureBuffer, true)` on instances of the type `r`. That is a different method on a different type, and its meaning is unclear to me. I am leaving it alone, and I need to be careful not to rename it by accident during a search-and-replace. The other callers to update are GPUImageFilterGroup's draw loop and its colour override, GPURenderer, and GPUVideoRenderer's colour and rotation setup. Subclasses outside these files may also override or call the old names, so I still need to search the rest of the project. A compile of the whole project is the main check. A useful test is to set a background colour on a filter group and confirm each child receives it. A rendering comparison before and after, for a multi-filter group with rotation and flips, would confirm the output is unchanged.